In the wine classification screen for a category, typing a name into the search box should narrow the wine list to matching wines, and clearing it should bring the full list back. Today this is not checked, so the buy-and-give flow could regress unnoticed.

The buy-and-give test opens WineClassifyActivity with selected_classification_id 19. It waits for two rows in the WineClassifyAdapter list, adds the first wine and settles. Nothing yet exercises et_search. I want the test to pin down that typing "霞多丽" filters the list to exactly one row. Clearing the field with an empty string should then restore both rows. The test should only go on to add a wine once the full list is back. That way the later steps (row 0, iv_add, tv_settle) still act on the same list they did before.

I use idleUntil rather than asserting right away, since the filtering probably refreshes through the backend or a debounced watcher. The screen code behind et_search still needs a look to make sure the query reaches the filter. The fake backend's category 19 data has to include exactly one wine matching that name. Other tests in this set, such as pull-to-refresh on the home screen and question navigation in help, change alongside this one.